The settings screens and related composables call the composer through terse, single-letter methods. One boolean-flagged call closes either a replace group or a layout node depending on its argument, and others read a composition local, decide whether to run a body, and fetch the current local map. Reviewers cannot check that groups and nodes are balanced without remembering what each letter and flag means, and some comments still describe calls by these letters. I want every call site to read self-descriptively, with comments that match. Composition behaviour and group structure must stay exactly the same.

Right now these composable lambdas pair each `startReplaceGroup(key)` with `composer.p(false)`, and each `startReusableNode` block with `composer.p(true)`. Composition locals are read with `composer.j(key)`. The skip decision goes through `composer.N(flags & 1, ...)` with `skipToGroupEnd()` on the other side, and the local map for a layout node comes from `composer.l()`. The opening calls already have readable names like `startReplaceGroup`, `startReusableNode`, `changed`, `rememberedValue` and `skipToGroupEnd`, so the closing side is the odd one out. Some comments have drifted too. One still speaks of "each W call" being closed by "p(false)", and another says it "Closes the W(-84507373) group", even though the code beside them already calls `startReplaceGroup`.

The real hazard is `p(boolean)`. A single argument decides whether a group or a node is closed. In the sign-in row, the column is closed, then a replace group, then the row, then the outer replace group, which gives true, false, true, false. Misreading one flag there breaks the slot table in a way that only shows up at runtime. I could keep `p` and pass named boolean constants, but that still lets the wrong constant slip in silently. Splitting it into `endReplaceGroup()` and `endNode()` makes every open/close pair visibly match its opener. For the others I'll use `consume`, `shouldExecute` and `currentCompositionLocalMap`, which say what the call does at the site.

This has to be a pure rename. Every branch must keep the same number and order of closing calls, including the empty `startReplaceGroup(...)` immediately followed by a close in the "no prefetch", "no message", account-absent and cursor-not-drawn paths. Those empty groups keep the slot structure stable across branches, so they stay. The `|` rather than `||` key comparison and its comment also stay untouched, because every `changed` call must run on each pass. I'll leave the terse fields `composer.T` and `composer.S` alone for now. Their meaning is less clear to me, and renaming them doesn't help balance-checking. I'll rewrite the comments that name the old calls: the prefetch note, the column/row/group note in the sign-in row, and the closing note in the cursor case.

The renamed methods have to exist on the composer type `c21` and behave exactly like the old ones. `endReplaceGroup` and `endNode` should each do what `p(false)` and `p(true)` do today, and the other three should forward unchanged. Other callers use the same calls: the computer-connection screen, the account and connection-status helpers, and the content composable with the `0x92492` mask. All of them need the same rename so nothing still refers to `p`, `j`, `N` or `l`. Some other code probably still calls the old names, and I need to search the whole project before deciding whether the old methods can go.

For edge cases, the connection-status path that hits `Failures.noWhenBranchMatched()` after closing its empty group must still close before it throws. The notification section's branches switch on the enum ordinal, so each of those branches has to keep one close per open.

A test should compose the settings screen with and without an account, with the transfer busy and idle, and with and without a transfer error. It should also cover the notification states the section branches on, and check that composition completes with a balanced group stack and the same rows as before. The cursor modifier case should be composed with the drawing conditions both met and not met. A recomposition with unchanged inputs should confirm that `shouldExecute` still lets the body be skipped.